Several Robolectric test classes each hand-roll the same steps to answer the app's image picker: they grab the started-for-result intent, write tiny PNG files into a per-class temporary folder, and feed the paths back as the picker's result. The same duplication exists for small helpers such as clicking a view and waiting for a toast, or finding a view by its text. The copies have already drifted, for example in how the result key is written. The tests should share a single way to act as a user picking N images, so that new screen tests stay short and consistent.

In the posts test, publishing with images starts the picker by clicking the first grid cell. The test then takes the next started-for-result intent from the shadow of the publish activity. It writes two 4×4 ARGB PNGs into a `TemporaryFolder` rule field named `folder`, and hands the paths back under `PhotoPickerActivity.EXTRA_RESULT_SELECTION` with `RESULT_OK`. The account test does the same for one image, but it writes the key as the literal "EXTRA_RESULT_SELECTION", uses its own rule named `tmp`, and idles the main looper afterwards. The channel test carries its own `TemporaryFolder` too, along with a toast helper that is really the same as one in the account test.

The cause is that each test class grew its own fixtures because `AppTestBase` offers none for them. I want to move the picker answer into `AppTestBase` as an instance method, `answerPicker(screen, count)`. It has to be an instance method because it needs the temporary-folder rule, so the rule moves to the base class as `tmp`. JUnit picks up public `@Rule` fields from superclasses, so subclasses keep that behaviour without declaring their own.

The rule's name in the base is `tmp`. The subclass fields named `folder` and `tmp` must go, or a subclass `tmp` would hide the base one. The helper has to write distinct files for each count, idle the looper after `receiveResult` the way the account test's `pick` already does, and use one result key for everyone. The posts test then only clicks the cell and calls `answerPicker(publish, 2)`. Its imports for `Bitmap`, `File`, `FileOutputStream`, `Rule`, `TemporaryFolder` and `PhotoPickerActivity` become unused and should be dropped. `ArrayList` and `Intent` probably stay in use elsewhere in the file, which I still need to check. The same cleanup applies to the other test classes, and the shared `toastOn`, `withText` and `myTab` helpers move up as well.

What pins this down is the existing assertions. After answering with two images, the grid must show three image cells. Publishing must still end with the "发布成功" toast. In the account test, the single picked image must still flow through `pick`. If these pass unchanged, the shared helper behaves like the copies it replaces.